Several source files, including the class list adapter, refer to app resources as R$color (and R$dimen or R$drawable elsewhere) instead of R.color and similar. These references do not resolve when compiling from source, so the files fail to build. They should use the normal nested resource access so the project compiles. Selection colours and paddings must stay exactly as they are today.

ClassAdapter imports com.melvitec.metis.R$color and uses it to colour tvClass. The selected row gets color_19FF8D1A and color_FFFF8D1A through h, i and setTextColor. Other rows get color_F6F7F9, color_trans and color_80. R$color is not a name Java source can import, because color is a nested class of the generated R. So the import fails and every use after it fails too. The fix is to import R and write R.color.x. I could instead import R.color on its own and use bare field names. But other files also need R.dimen and R.drawable, and one shared R import keeps all of them the same. The VIP centre observer even drops two imports for that one.

The resource names and both branches stay the same, so the selected and unselected looks do not change. The early return still keeps the unselected colours off the selected row. The same swap is needed in the add-child dialog listener, the image callback, the VIP observer and MyScratchAdapter. MyScratchAdapter reads R.dimen.dp_16. I still need to search the rest of the project for any R$ that is left. A build that compiles is the main check. A test could check that the selected position gets color_FFFF8D1A text and that other positions get color_80.